The character list fragments use misleading names. The abstract hook is called `onRefreshingChanged`, but it actually starts the data request. Its boolean means "load from cache", yet it is named "incrementally". Callback parameters are named `characterJson` even where the payload is a free company or linkshell. Rename these so the code says what it does, with no change in behaviour.

In `FreeCompanyFragment`, `onRefreshingChanged(boolean incrementally)` shows the loading indicator and maps the flag to `ResourceCache.Precedence.Cache` or `Server`. It then calls `FreeCompanyRequest.load` with id "0" when the character has no free company. Nothing here reacts to a refresh state changing. The base class calls the method from `reload(fromCache)` to kick off the request, and it stores the same flag in a field named `refreshing`. The callback's `characterJson` is really free company JSON.

I'm renaming the abstract method to `startRequest(boolean fromCache)` in `CharacterListBaseFragment`, along with the `refreshing` field. Every subclass has to follow, so Linkshell, Friends and SearchResults change too. So does SearchResults' direct call for the next page, which passes false. The callback parameter becomes `json`. Precedence mapping, the id fallback and `handleApiResponse` forwarding stay identical. A quick check that a cached reload still requests with `Precedence.Cache` and a full one with `Server` would pin this down.